In MatrixOps, max pooling and the per-row max come out wrong when every value in a window or row is negative or zero. The result should be the true maximum of the inputs, so pooled embeddings and anything built on the row max, probably a softmax, stay correct.

Both spots seed the running maximum with Float.MIN_VALUE: the pooling loop writes it into resultData[dstOffset] before scanning the kernel window, and the row loop starts var max with it before scanning cols entries. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every input in a window or row is at or below zero, no comparison beats the seed, and the result is a tiny positive number instead of the real maximum. In the row case that max is probably then used to shift values, for example for a stable softmax, so the output drifts quietly rather than failing.

I'll seed with Float.NEGATIVE_INFINITY in both places. Any finite value, or positive infinity, will replace it on the first comparison. I could seed from the first element of each window or row instead, but that would mean restructuring both loops. Seeding with negative infinity fixes both with a one-token change. NaN inputs still never win a > comparison, and that stays as it is. Tests should check pooling and row max over all-negative inputs and all-zero inputs, and compare them with a mixed-sign case.